Toast calls in the inquire list screen and related callbacks and activities pass a bare 0 as the duration argument. Readers can't tell what that number means. The duration should be stated in a self-describing way across these call sites, with no change to how long toasts stay on screen.

In InquireListFragment, when the items list isn't empty, the error path calls ToastUtils.showToastRes with either R.string.server_error_try_later or R.string.net_error_try_later and a literal 0 as the last argument. The same magic 0 shows up in other callers: InviteSupplierCallback, QuoteSubmitCallback and OrderOfferActivity. There it is passed to showCenterRes, showCenterMessage, showToast, showRes and show. Android's short duration constant equals 0, so swapping in Toast.LENGTH_SHORT keeps behaviour identical and only makes the intent obvious. I'd rather reference the platform constant than add a local constant or an overload without the duration. That keeps the ToastUtils signatures untouched and avoids touching the helper itself.

Each file needs an import of android.widget.Toast. No conditions or message choices move: the repError branch and the empty-list showErrorState path stay as they are. I probably don't need a new test. The risk is confined to compilation, and a build plus a quick manual check that the error toasts still appear briefly should be enough.